The organization screen builds the address of the chartered-organization lookup by hand in three separate places, and the host is hard-coded each time. Other screens do the same with their own endpoints. This means the app cannot be pointed at a different backend without editing many files, and the copies can drift apart. The organization screen should use the shared, configurable endpoint definition like the rest of the app, so that one setting changes where it talks to.

OrganizationMainActivity has three request methods, and each one assembles the same literal URL: a fixed host plus the path genericCall/P_FHL_CHARTERED_ORG.json. One copy is split across two lines and two are on one line. The shared constants class already defines GET_HOSPITAL_AND_PHARMACY with exactly this path. That class is now being changed so that every entry is built from a server base that can be overridden through a system property. A hard-coded literal in this activity would ignore that override, so the screen would quietly keep talking to the default host.

The simplest fix is to import HttpUrlAddress and assign `url` from GET_HOSPITAL_AND_PHARMACY in all three methods. I am not adding a local helper or a field in the activity. That would only create another copy to keep in sync, and the constants class already exists for this job. The params setup, the loading dialog and the AsyncHttpClient calls stay as they are. Only the source of the string changes. The path must match exactly, including the /m/ segment and the upper-case procedure name, because the detail endpoint in the same class uses /w/ and lower case and must not be confused with it.

Other activities get the same treatment with their own constants. Some of those literals used https or different hosts, so whether those constants resolve to the intended scheme and host still needs checking. For this screen, a test should confirm that all three request paths send to the constant's value, and that setting the medicare.server property changes the host they call.